The composable lambdas in this file, and across the codebase, return the Unit result through an unclear alias, L1.p_2.a, instead of the standard kotlin.Unit.INSTANCE. This makes the return values hard to read and hard to check. Every such return should name the standard Unit singleton directly, with no change in behavior.

SwitchedComposable's invoke switches on a variant. Cases 0, 1 and 2 render petModeContent, cleanContent and campContent from ModeScreens, and the default case renders DashboardScreens.StepNavigation. Each branch passes the $onMenu action and the changed flags from J.d_2.U($$changed | 1), then returns L1.p_2.a. That field is an opaque name for the Unit value. Anyone reading the code has to look it up to learn that it just means "no result".

I am replacing each return with kotlin.Unit.INSTANCE and leaving the rendering calls and the flag computation alone. I considered keeping the alias and adding a comment. Using the real singleton is clearer, though, and the same substitution applies wherever the alias appears: other composable lambdas, draw lambdas, and the try/catch results in the launcher helpers. I should probably check whether anything still references L1.p_2.a afterward, and confirm it resolves to the same Unit instance so that identity comparisons keep working. A test should check that each variant still calls the expected screen and returns Unit.